Two bugs in the UC channel. When the game's label is a plain string and not a string resource, paying fails right away, because the app name cannot be found. Logging out from the channel also reports success twice: once when the call returns and again when event 13 arrives. Paying should work with either kind of label. A logout should report exactly once.

After creating `SDKParams`, the pay path reads `packageInfo.applicationInfo.labelRes` and passes it to `getResources().getString`. When the manifest label is a literal, `labelRes` is 0, so `getString` throws and the pay ends as a failure. I can still get the name: when `labelRes` is 0, `applicationInfo.loadLabel(packageManager)` returns the literal text. Otherwise I keep the resource lookup, so apps with a resource label behave as they did before. Calling `loadLabel` in every case would also work. The conditional keeps the current resource path exactly as it is and only handles the case that breaks today.

For logout, the code calls `doCallback` with code 0 right after `UCGameSdk.defaultSdk().logout` returns, and the event 13 handler probably reports again. I drop the immediate callback and let event 13 be the only report. An exception is still swallowed with no callback.

The tests should cover both. In one, the package label is set to plain text with `labelRes` 0, and the pay must send `payresultcallback 0`. In the other, `channelLogoutUI` is invoked directly, and after the pending work settles the callback must have run exactly once, with code 0.